The dropdown item list in the diagnostics screen still builds against the old dropdown row model and its items list. The sibling dropdown row content now takes the settings row type. The item content needs to use that same type, so the dropdown compiles and shows the row's possible values consistently.

Right now DropdownItemsContent takes a DiagnosticsRowModel.DropdownRowModel and maps over row.items to emit one menu entry per value. Each entry gets a remembered DropdownItemSelectAction, rebuilt when the expanded state or the callback changes. DropdownRowContent already takes a SettingsRow.DropdownRow and reads title and selectedValue from it. I assume that is also the row that gets passed down to the item content, so the item content has to accept the same type and read its value list from possibleValues. The remember guard compares against Composer.Companion.empty(). The compose support helpers expose empty() as an extension on Composer.Companion, so I'll write it as the shorter Composer.empty().

This is a type and property rename, plus the shorter empty() call. The startReplaceableGroup key, the evaluation of both changed checks, and the remember logic stay as they are. Any other place that still builds this class from the old model probably needs a look. A test should check that each possible value produces exactly one menu item. It should also check that selecting an item calls onItemSelected with that value and collapses the expanded state.